The About Us screen in settings is a near copy of the Help screen: same toolbar, web view, progress spinner and back handling, only a different title and link. Any fix to one must be repeated by hand in the other. Both should share one implementation, with About Us still showing its own title and page.

Today `help` sets up the toolbar with the `R.string.help` title, wires a `WebViewClient` that shows the progress bar on page start and hides it on finish, and loads `AppConstants.HELP_LINK`. `aboutus` repeats all of that in its own `AppCompatActivity`, with `R.string.about_us`, `AppConstants.ABOUT_US` and its own home and back handling. The only real differences are the title and the URL. So I'll have `help` read both from two protected hooks, `pageTitle()` and `pageLink()`, which default to the current help values. `aboutus` can then extend `help` and override just those two. I prefer this to a shared base class or intent extras: it is the smallest change, and Help behaves exactly as before.

Some things need checking. `aboutus` will now inherit whatever layout `help` inflates, so that layout must have the same `toolbar`, `progressBar` and `webview` ids. `activity_aboutus` may then be unused. `aboutus` relied on its own home-button `finish()` and web-view back navigation, so I need to confirm that `help`'s overrides do the same. Otherwise About Us would lose going back through visited pages. The manifest entry should still work unchanged. A test should open both screens and check that each shows its title and loads its link, and that back goes back through visited pages before closing.